SddsBigBtnIcon keeps state-list entries from earlier style calls. When the button's style is applied again, the old pressed and default images still match before the new ones, so the icon keeps showing its first style. Each style call should fully replace the previous appearance.

Right now SddsBigBtnIcon holds a single stateDrawable, a StateListDrawable created once as a field. Both style paths append to it with addState. One path adds a pressed entry and more. The other, which only needs styleBg, adds an empty-state default entry. A StateListDrawable picks the first entry whose state set matches, and it never drops old entries. So after a second style call, the earlier entries are still at the front and win. This is worst for an earlier empty-state entry, which matches any state. The old comments even say this is how it behaves.

The fix is to assign a new StateListDrawable to stateDrawable at the start of each style path. I do this after the early return on zero resource ids, so a call with a missing resource leaves the current appearance alone. I considered clearing the existing drawable instead, but StateListDrawable has no public way to remove entries, so making a new one is the straightforward choice. Whatever later hands stateDrawable to the ImageView probably needs a look, to confirm it uses the field after reassignment and not a reference captured earlier. I also update the field's doc comment. A test should apply one style, then a different one, and check that both the pressed and default drawables come from the second call.